The WeChat pay result is lost when it arrives while MainActivity is stopped, so the pay screens never learn the outcome. Results should reach those screens once they start again. Tests need to drive MainActivity through stop and restart to check this.

Right now MallTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, dropping the controller. So a test can't move the activity through its lifecycle. It can't stop it, can't restart it, and so can't act out WeChat replying while MainActivity sits in the background. Since WXPayEntryActivity is moving to postSticky so the pay screens can pick up the event when they start again, the tests need a way to stop and resume MainActivity around a posted response.

I'll keep the ActivityController in a protected field, app, next to activity, and fill activity from app.get(). Existing tests that use activity keep working. An alternative is building a second controller inside each test, but that would create a fresh MainActivity apart from the one that already holds the access token. A test should post a response while MainActivity is stopped, restart it, and check that the pay screen reacts exactly once. Since the event is sticky, something probably has to consume or remove it so it isn't handled again on a later start. That still needs a look.